When a user switches the automatic correction on the crop screen and then cancels, the photo keeps the new correction, because the engine applies it at once. Cancel should restore the crop and correction the screen opened with, so leaving with cancel truly undoes the live change.

SuspendWrapper runs a suspend block chosen by its kind. Right now kind 17 collects a captured flow to its end, and any other kind throws IllegalArgumentException. There is no kind that undoes a screen's live edits on cancel. CropViewModel already keeps lastState, the crop parameters it opened with, but cancel never gives them back to the engine. I want a small interface, RevertOnCancel, with one suspend function, and a new kind 10 that casts the captured value to it and calls it. I prefer this to casting to CropViewModel directly, because any other screen that changes the photo live can then join without another kind.

CropViewModel takes on the interface and applies lastState through secondaryGroup. If lastState is null, it returns and does nothing. Whatever builds the wrapper with kind 10 for the cancel path still needs checking. A test should show that kind 10 calls revertOnCancel on the captured object, that kind 17 behaves as before, and that unknown kinds still throw.